The equality code for the result and state classes in app.bazi relies on a project-local ContractUtils helper, which is imported from different packages in different files. Equality and null checks should instead come from the standard Kotlin runtime helper, so the classes behave consistently and do not depend on ad-hoc utility copies.

BaziCalculationResult.equals compares baZiResult and energyResults through ContractUtils.areEqual, which is imported from support. Some of its sibling classes import a ContractUtils from t5 or contracts instead. So there are several copies of one small helper, and it is unclear which semantics each copy has. I want every class to use one source. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, and those calls are null-tolerant in the way these equals methods expect. Consolidating onto one of the existing ContractUtils copies would keep a bespoke dependency alive, so I am not doing that.

In this file only the import and the two areEqual calls change. The comparison logic and the order of fields stay as they are. Elsewhere the argument order flips: ContractUtils took (name, value) and Intrinsics.checkNotNullParameter takes (value, name), so every call site in BaziUiState and EnergyResults has to be swapped carefully. A test should check equals with equal fields, with differing fields, and with null fields on either side.